The helper that writes global device settings on releases before Android 13 carries the meaningless name n95. Call sites that turn off developer options or ADB read as n95.b(...), so readers cannot tell what the call does without opening the helper. Give the helper a descriptive name and update every caller and comment that mentions it. The on/off behaviour on every Android version must stay exactly as it is.

Today DevOptionScanModule returns early when developer mode is already off. Otherwise it writes DEVELOPMENT_SETTINGS_ENABLED as 0. On Android 13 and above it does this through Settings.Global.putInt, and on older releases it calls n95.b with the string "development_settings_enabled". UsbSwitchOffService and UsbScanModule follow the same split for adb_enabled. The helper's own doc says it writes global settings where the app cannot write them as itself, but its name gives no hint of that. I am renaming the object to GlobalSettingsWriter, which matches the doc. I am not adding a wrapper or a type alias, because keeping two names for one thing would only spread the confusion. The method name b is unclear too, but I am leaving it alone so this stays a pure rename.

The package stays the same, so each caller only needs its import, its call and its comment updated. In this file that means the import, the pre-13 call and the comment that names the helper. I should also search the project for any other uses of n95, including reflection or string references, because the compiler will not catch those. No behaviour changes. A quick check that the pre-13 path still calls the helper with the same key and a value of 0 is enough.